The filter service loads overlay filter images through a helper with unclear, unreadable names (e_2.b(this).a(...).a(...)). It is hard to read or maintain, and it is unclear what library sits behind it. Image loading for the filter overlay should go through the standard, well-known image loading library's public API, with the same behaviour as now.

Today FliterService loads the filter image into filterImage in three places: when the service starts in image mode, on "action_update_image", and in the case 2 branch of the brightness/filter apply path. Each call chains e_2.b(this), then .a(string), then .a(filterImage). The names say nothing about what they do. The shape matches Glide's with/load/into pattern, so I am switching these calls to Glide.with(this).load(...).into(filterImage) and replacing the import of com.a.a.e_2 with com.bumptech.glide.Glide.

I am swapping the call sites directly rather than adding a wrapper. A wrapper would just add another layer of indirection for three call sites. The argument is still intent.getStringExtra("image_filter") or url, which may be null. Glide probably handles a null model by clearing the view or showing a fallback, but that should be checked. Elsewhere I have to add the Glide dependency to the build and find other users of e_2 before removing it. A test should confirm that each of the three paths still shows the chosen image in filterImage, and that the update path still calls updateViewLayout afterwards.